Tests that log in or register a user get back the dashboard as soon as it opens. At that point it may not yet have stored the incoming user's data, so taps made right away can act on stale or missing state. The shared helpers should hand back a dashboard only once it holds that user's data, as a real user would see it before tapping.

Today logIn and the registration helper in AppTestCase both end by returning whatever next() gives for MainActivity. next() only means the screen was launched. It says nothing about whether the dashboard has saved the data of the user who just signed in. Individual tests patch over this on their own. ReferralsTest, for example, waits for the available_balance text to start with "₹" before clicking refer_earning. That is a proxy tied to one view, and every new test would have to remember to do something like it.

My plan is a private helper shared by both entry points that waits until main.mDatabase.getUserId() equals the mobile used to log in or register. That checks the actual condition, that the stored user is this user, instead of a UI side effect. It also means a dashboard still holding a previous test's user won't pass. The admin login already has its own wait on the admin panels, so I'll leave it alone. Once the helpers wait, ReferralsTest's balance wait is redundant and should go. The existing tests that tap the dashboard right after login should then pass without any extra per-test waits.